The factory that builds NetworkInterceptors is called SessionFactory. The name says nothing about what it produces, and it reads as if it dealt with sessions. Anyone reading the component wiring has to open the class to learn that it creates the network interceptor set. The factory should carry a name tied to the type it produces, so the HTTP client setup in AppComponent reads clearly.

Right now AppComponent imports SessionFactory. It builds one from networkSettings and the five interceptor factories, and stores it unwrapped in httpClientFactoryProvider. The same instance, held in httpClientFactoryFactory, is then passed to OkHttpClientProvider. The class's own doc already says it creates instances of NetworkInterceptors, so only the name is misleading. I'm following the Dagger convention of the produced type plus "_Factory", which makes it NetworkInterceptors_Factory. I'm keeping it as a renamed class rather than adding a wrapper or alias, because a leftover SessionFactory name would keep the confusion alive.

The rename touches the class declaration, its constructor, the import in AppComponent, and the cast and construction at the wiring site. The argument order stays exactly as it is, and so do the OkHttpClientProvider hand-off and the e1.b.a wrapping check. Any other references to SessionFactory elsewhere in the project probably need the same update, so I'll search for them. A test should check that the component still builds and that the OkHttp client still gets the same interceptor chain. The simplest check is that the project compiles and the existing network wiring tests pass unchanged.